The BaseRecyclerViewAdapterHelper load-more listener is imported under a different alias in each list screen: RefreshListener, PageLoader, PagingListener, RefreshableListener, even LoggedOutListener. This misleads readers, and in some files RefreshListener already means the SwipeRefreshLayout listener. Every screen should refer to it plainly as OnLoadMoreListener.

Right now OrderListFragment2 imports com.chad.library.adapter.base.listener.OnLoadMoreListener as RefreshListener and implements it next to SwipeRefreshLayout.OnRefreshListener. Someone reading the class header sees two "refresh" listeners and cannot tell which one handles load-more. Elsewhere the same interface goes by PageLoader, PagingListener, RefreshableListener, LoadMoreListener or LoggedOutListener. In NotificationFragment and DeliveryListFragment, RefreshListener is already the alias for SwipeRefreshLayout's listener, so the name means different things in different files. I'm dropping the alias and using the real name everywhere, instead of choosing one new alias. The library name is unambiguous, and nothing else in these files imports an OnLoadMoreListener, so there is no clash to avoid.

The work is purely renaming. I change each import and each supertype reference, plus any comment that names the alias, such as the one in CouponsActivity. The swipe-refresh aliases stay as they are. I'll also do the same for the quick-adapter click-listener aliases in the order item listener. The override signatures don't change, so behaviour is identical. A clean compile is the real test, along with a grep confirming no stray alias for OnLoadMoreListener remains.